When a video clip that was already trimmed in the cutting screen is tapped again, the cutting screen does not show the trim handles where the user left them. The saved trim position should be kept on the collage item, so reopening a clip shows the previous start and end.

In VideoCuttingActivity's result handling, the crop values (cropTop, cropRight, cropBottom and the rest) are copied from the result onto images[imageIndex].adjustment, and modified is set to true. The trim state is not copied: thumbIndex, thumbOffset, progressLow and progressHigh. So the adjustment holds the crop, but nothing records where the range handles sat. When the activity is launched again for the same clip, it probably rebuilds its handles from the adjustment and finds no trim. It then falls back to the default range, even though the file itself is already the 5-second cut. The simplest fix is to copy those four fields in the same place as the crop fields. That is better than computing handle positions back from the trimmed file's duration, which would lose the offset information.

For the test, I extend the existing VideoGridJobTest flow. After the trim produces a clip whose duration is about 5000 ms, I build VideoCuttingActivity again with the same intent. I idle the main looper, fire the VideoView's prepared listener, and assert that R.id.starttime reads "00:05.000". How the reopened activity reads these fields still needs a look, to make sure it actually restores them.